In the language list adapter, the two gradient shaders built while binding a row are named `textShader` and `textShader1`. Nothing in those names says which view each one paints, so anyone touching the selected-row styling has to trace both back. Give them names that say which text they belong to, the language name or the greeting, and keep the rendering exactly as it is today.

In the bind path for the selected row, I build two `LinearGradient` shaders from colorPrimary to colorPrimaryDark with `Shader.TileMode.CLAMP`. Each one spans the measured width of its own text, taken from `StaticLayout.getDesiredWidth`. The first goes onto `itemView.langName.paint`, and the second, `textShader1`, goes onto `itemView.helloLang.paint`. The numeric suffix hides that the two are for different views, and "text" says nothing about which text. I'm renaming them `nameShader` and `helloShader` to match `langName` and `helloLang`.

This is a pure rename. The constructor arguments, colour arrays, positions and assignment order stay the same, and so do the `setTextColorResource` calls before them. I'm keeping two separate shaders rather than sharing one, because each gradient width comes from its own view's text and paint. A shared shader would stretch the gradient wrongly on one of the views. Both are local `val`s, so nothing outside the block refers to them. No test is needed beyond checking that it compiles and the selected-row gradient still renders. The same kind of naming cleanup is happening in the photo adapter, where `realHeight` becomes `screenWidth`.